The Robolectric job tests still carry numbers from an old list of jobs. Class comments say things like "Jobs 15, 16, 18, 19 and 20", and method names begin with prefixes such as job15a, job16 or job29_. Nobody reading the suite has that list, so the numbers tell them nothing. The numbers also go stale whenever the list is reworked. The test names and class comments should describe only the behaviour they check, such as a voucher paying for a ticket. A failure report would then read on its own, with no side document to consult.

In the payment test class, the Javadoc opens with "Jobs 15, 16, 18, 19 and 20". The five tests are named job15aBankCardPaymentIsRefusedByTheGatewayAndNothingIsBought, job16LoyaltyPointsPayForTheTickets, job18AnAnnualPassPaysForTheTicket, job19AVoucherPaysForTheTicket and job20AMemberCardShowsMemberPrices. The sign-in, movie and food test classes follow the same pattern with underscore prefixes like job29_ and job5_. After the prefix, each name already says what the test checks. The number only points at an outside list that nobody reading a failure has.

The simplest fix is to drop the prefix and lower-case the first letter. That gives aBankCardPaymentIsRefusedByTheGatewayAndNothingIsBought, loyaltyPointsPayForTheTickets and so on. In the class comment, I delete the job numbers and leave the description, since "Paying for tickets, from home through a showtime to the receipt" already reads well. I could instead move each number into a per-test comment, but that keeps the same dead reference alive. Plain names are what JUnit reports, so they should stand on their own. In the payment class the "a" in job15a is the article of "a bank card payment", and the new name keeps it. After stripping the prefixes I should check that no two tests in a class end up with the same name. The names shown here all stay distinct.

Nothing in the test bodies changes, so no assertions move. These are JUnit @Test methods picked up by annotation, not by name. Renaming them should not change which tests run, though I still need to look for anything that filters or lists tests by the old job names. The sign-in, movie and food classes get the same treatment, and probably other job test files too, so the naming stays consistent across the suite. The check that matters is that the same set of tests runs and passes afterward.